The blacklist screen still reads as if it were the favourites screen. Its variables and the `notifyData` parameter use "collect" names (`mCollectModel`, `collectModel`, `collectedModel`) even though they hold blocked users from the blacklist request. Anyone maintaining this code is led to think it deals with favourites. The names should describe what the values actually are: a list of blocked users, and the blocked user that was tapped. The screen must behave exactly as it does now. Nearby code with similarly unclear names should get the same treatment.

In `BlackActivity`, the request callback takes `result!!.data` into a local called `mCollectModel`. It calls `initData()` and then passes the value to `notifyData`, with null treated as an empty list. `notifyData` takes a `List<UserLaheModel>` named `collectModel` and first disables refresh and load-more. If the list is non-empty, it does one of two things. On load-more it replaces the rows through `mAdapter.setList`. On the first load it attaches a `LinearLayoutManager`, adds the data and sets the adapter. Load-more is enabled only when the reply has 10 or more rows. The item click handler reads the tapped row into `collectedModel` and opens `UserDetailActivity` with its `userID`. Finally, the no-data view is shown only when this is the first load and the list is empty. None of this has anything to do with collections. The names most likely stuck because the screen grew out of a collect list, and the layout ids `collect_refresh_layout` and `collect_list` carry the same history.

I'll rename the callback local and the `notifyData` parameter to `blackList`, and the clicked row to `blackUser`. I'm leaving the layout ids alone. Renaming them would mean editing the XML resources and every lookup of those ids, and that is a separate and riskier change than local renames. The local `blackList` in the callback and the parameter `blackList` live in different scopes, so they don't clash. I do have to catch every use inside `notifyData`: the emptiness checks, both adapter calls, the `size < 10` comparison and the final no-data check. Missing one would leave a reference to a name that no longer exists.

The same cleanup fits nearby code. In `ImageBrowserActivity`, `uploadImg` is the picture being deleted, so I'll call it `pic`. In `UserDetailActivity`, `fav_resId` becomes `favResId` and `qMUIAlphaImageButton` becomes `moreButton`. In `LoginContract.View`, the `loginSuccess(detail: User)` parameter becomes `user`, with the override in `LoginActivity` renamed to match. Kotlin warns when an override's parameter name differs from the interface. A caller that passes `detail =` as a named argument would no longer compile, so I still need to check the presenter's call site.

No behaviour should change, so a test should confirm the existing behaviour still holds:
- An empty first load shows `ivNoData`.
- An empty load-more hides it and keeps the current rows.
- A reply of fewer than 10 rows leaves load-more disabled, and exactly 10 rows enables it.
- Tapping a row opens the user detail page with that row's `userID`.